The backup/restore screen's file picker dialog does not build cleanly. It pulls its list adapter from an unrelated category screen and its dismiss handler from a name that no longer matches the purchase package. It also gets its context through an unclearly named fragment call. The in-app backup file list (mode 2) needs to show one checkable row per backup path and report the tapped path. It also needs to close properly, so that users can restore from a file they already have.

In mode 2, PickerDialogAction builds the file list itself. It takes the external storage directory. Only when Build.VERSION.SDK_INT is at least Q does it also take the app-specific external files directory; below that it passes null. Both go through FileUtils.directoryEntries. It maps the sdCard entries to their paths and applies distinct, then inflates system_file_picker_dialog with a context. That context and the app-specific directory both come from fragment.l0(), a name that is unclear. The adapter is imported from ui.category, and the dismiss action from a type the purchase package no longer provides under that name. I'll use requireContext() in both places. The action is started from a click inside the attached fragment, so it probably never runs detached. If it did, it would throw rather than silently inflate with nothing.

For the adapter and dismiss handler, I'll import the new backup-specific FilePathAdapter and app.purchase.DialogDismissHandler under the local names OptionAdapter and DismissClickAction. Aliasing keeps the rest of this class untouched and avoids churn across every use site. FilePathAdapter is a single-choice list: a tap sets selectedPosition (which starts at -1), passes the path to the callback, and rebinds the rows.

BackupRestoreFragment also has to expose the members these handlers call. That means confirmRestore taking a nullable Uri and InputStream, plus optionDialog, filePickerDialog, loadingDialog, the two launchers, and onFilePickerShown. Its launchers move to StartActivityForResult. A test should check three things. Mode 2 should list distinct paths. Tapping a row should check only that row and deliver its path. Below Q, the null app-specific directory should not break the listing.